Test classes across packages borrow a polling helper from RemoteAuctionTest and copy the same adapter setup, listener recording and S2S auction plumbing. That ties unrelated tests to one test class and spreads duplicated code. Shared test support should live in one neutral place.

Right now BksAuctionTest runs a remote auction and then calls RemoteAuctionTest.await(results, 1) to wait for a result. It imports com.facebook.remotebid.RemoteAuctionTest only for that one helper. BidControllerTest, SmaatoBidAdapterTest and VungleBidAdapterTest do the same. Besides that, between them they carry copies of a platform(...) builder, a Proxy-based AdListener2 recorder, an ABAuction round trip that pulls out the qtvWw bid, and idle loops on the main looper. I'm moving these into a support class in ads.bid and having every test statically import from it. Pointing everyone at a single test class would leave test code depending on other tests, which is why I'm not doing that.

In this file the change comes down to swapping the import and calling await unqualified. The argument stays results, the count stays 1, and the server.stop() in the finally block is untouched. The shared await still needs a look. It has to keep the timeout and looper-idling behaviour these tests depend on, and it has to cover both the collection-count form and the condition form. The existing tests, run unchanged, should keep passing.